A student's profile screen shows only a placeholder line with the student id and class id. It shows none of the student's details, and a teacher has no way to correct the parents' phone number from it. The screen should load the student's real record: name, class, roll number, admission code and father's name. It should also show the parents' mobile number in an editable field and save any change. After a successful save, the screen should close and report success so that the student list it was opened from reloads and shows current data.

Right now `ProfileActivityNew` reads STUDENT_ID, CLASS_ID and the parcelled StudentItem from its intent. It sets the toolbar title to the student's name, or "Profile" when there is none. It then writes "Student N, class M" into `txtProfile`. The screen is opened for a result with request 200, but it never sets a result, so it gives the list nothing to react to. The root cause is that the screen was never wired to the server. It has no load call and no save call, only a stub.

For loading, I want to use the helper `RecordLoader.load` rather than writing another Callback by hand. It takes a lambda that adds the request fields to the prepared body (here `StudentId`) and returns the service call (`getStudentProfile`). It also takes the target TextView and a mapper from the JSON record to display text. I use the mapper to fill `edtPhone` from the record's "Mobile" as a side effect, then return a multi-line summary built from Name, ClassName, RollNo, AdmissionCode and FatherName, each read through `RecordLoader.text`. I still need to check what the "Student" and "" arguments do inside the helper; probably they are a label and a fallback. Either way, loading, empty and error handling stay in one place. `classId` is no longer needed, because the record carries the class name, so the field goes. The StudentItem becomes a local, since only the title uses it.

Saving is a separate POST, so it gets its own small `save()`. The save is a single action, and the loader is built for reading one record, so it is not the right tool here. The body carries DbCon from `SessionUtils`, `StudentId`, and `Mobile` taken from the field and trimmed. The call is `updateStudentProfile` with `AppUtils.getToken`, matching how the new notice, warning card and add-test screens post. On a response, I toast the server's "Message". If there is no body, I toast `response.message()` instead. Only when "Status" equals "Success", compared case-insensitively, do I call `setResult(RESULT_OK)` and `finish()`. On any other status the screen stays open so the teacher can fix the number. On a network failure I toast `R.string.not_responding` and also leave the screen open.

Some edge cases need attention. The number is trimmed, but it is otherwise not validated on the client; the server decides what it accepts, and its message is shown either way. If the load fails, `edtPhone` stays empty, and a save would then post an empty number. That case needs a look. A second tap on Save while a request is in flight would post twice. That is harmless for an overwrite, but it is worth noting.

Other pieces have to change with this. The layout needs `edtPhone` and `btnSave` alongside `txtProfile`, and the API service needs `getStudentProfile` and `updateStudentProfile`. The class comment should say that a saved change answers RESULT_OK. The caller's handling of request 200 probably already reloads on RESULT_OK, but I should check it.

A test should pin down several things. The load request should carry the StudentId, and the phone field should be filled from "Mobile". The save body should contain DbCon, StudentId and the trimmed Mobile. A "success" status in any case should set RESULT_OK and finish. A non-success status, or a failed call, should leave the activity open with no result set and show the expected toast.